The price-step handlers in the ZS order fragment use throwaway names for the working price string. One uses strtemp and the other strTemp, even though both hold the same thing: the price that gets stepped down or up and written back to the price box. The sibling order screens and view holders have the same problem, with names like temp, strTemp, b, bClearData and strDefaultCount1. These names say nothing about what the variables hold, which makes the order-entry code harder to read and review. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Each handler in the fragment returns early when orderManager.mOptionData is null. It then builds a price string in one of two ways. When mSellWTPriceMode is -1 and mbIsChaoYiUse is false, it takes the text already typed in getTradePrice(). Otherwise it takes the side quote from getPriceEditContent, with '0' and false in the first handler and '1' and true in the second. If that quote comes back empty, it shows the toast "无法获取正确的价格" and stops. If not, the string goes through PbViewTools.getPriceByStep, moving down in the first handler and up in the second, is written back, and the mode is set to manual (-1). One local carries all of this. It is called strtemp in one handler and strTemp in the other, so the names differ in case and say nothing.

I am going to rename that local to strPrice in both handlers. The same name then reads the same in each path and says what the value is. I considered pulling the two near-identical handlers into one shared helper with a direction flag. I am holding off on that. This pass is meant to change names only, and merging the handlers would touch control flow, including the early return on an empty quote. That belongs in its own separate piece of work.

The same clean-up applies to the related files. In the WP order fragment's OptionTextWatcher, temp becomes lastText, since it stores the text captured in beforeTextChanged. In the ZS view holder, the IDS_QH_NULL string becomes strNull, and the updateHQView parameter b becomes hqInitialized. In the WP view holder, bClearData becomes viewInitialized, with its @param doc updated to match, and strDefaultCount1 becomes strDefaultCount. Callers pass these arguments by position, so they should not need to change, but a compile will confirm it.

There are no edge cases to handle, because nothing changes in the logic: the conditions, the toast text, the getPriceByStep arguments and the mode reset all stay as they are. A test, if one exists, should check that stepping down and up in both price modes gives the same price text as before. It should also check that an empty quote still produces the toast and leaves the price unchanged.